The response callbacks in the main activity and its related views and presenters name their parameters inconsistently: bean, baseResponse, baseBeanBaseResponse, data. This makes the code harder to read and search. They should share one clear, uniform name. Behaviour must not change.

In MainActivity, the callbacks successSendAddress, checkUpDataSuccess and getWYTokenSuccess take their BaseResponse argument as bean. The MainActivityView interface names the same parameters baseResponse and baseBeanBaseResponse, and the presenter passes a variable called baseResponse. Calling a response wrapper "bean" is misleading, because the real bean is the thing returned by getData(). I am renaming the parameter to response in all three MainActivity overrides and matching the interface, the presenter and the sibling fragments and activities. The presenter's onError parameter becomes msg.

This is purely a rename. The checks stay the same: code 1001 still triggers doNewVersionUpdate with the URL and message, and code 1000 still triggers loginWYIM with the token. Java does not bind override parameter names, so nothing depends on the interface names matching. A test should only confirm that the project still compiles and that these code branches dispatch as before. Any other files still using the old names probably need a look so the convention holds everywhere.